When a series or VOD entry arrives without a 5-based rating, the derived rating is wrong or crashes the parse. A rating of "8" does not come out as 4.0, and a fractional rating such as "7.5" or a non-numeric one throws during conversion, which can abort the whole import. The derived value should be exactly half the rating to one decimal ("8" gives 4.0, "7.5" gives 3.8), and an unparseable rating should give an empty string rather than an exception. The mappers also need to build against the current model and helper names.

Today, when `rating_5based` is empty, both `toSeriesModel` and `toVodModel` call `formatHalfValue(rating?.toLong()?.div(2))`. `toLong` throws on anything that is not an integer string, so "7.5" or an empty rating raises a `NumberFormatException` inside the mapper. The value is also halved twice. The code divides by 2 before the call, and `formatHalfValue` divides by 2 again. So "8" ends up as "2.0", not the 4 that the comment claims. Only a null rating avoids both problems and gives "".

I want the halving to happen in one place. `formatHalfValue` already does it and formats to one decimal, so I am changing it to take a `Double?` and passing `rating?.toDoubleOrNull()` with no division at the call sites. A non-numeric or empty rating then becomes null and falls through to "". Fractions are kept, so "7.5" halves to 3.75. I expect "%.1f" to print that as 3.8, and a test should confirm it. I could keep the `Long` signature and parse more carefully at the call sites, but that would keep the double halving and lose the fraction. Passing the raw double is simpler and correct. The series comment needs rewriting to match the new behaviour.

While I am in this file, the imports and names need to line up with the rest of the code. `toSafeString` is now imported from `app.extensions`. The adult flag on the channel and VOD models is set through `is_adult`, not `_adult`; the adult rule itself stays the same, true only for the exact string "1". Any other callers of `formatHalfValue` probably pass a `Long` and still need a look. Tests should cover "8" → "4.0", "7.5" → "3.8", "abc" and "" → "", a null rating → "", and a present `rating_5based` passed through unchanged, for both series and VOD.